Toggling auto-renewal and leaving the screen before the server answers should still apply the change, and the late reply must not crash the app. Right now this race is not handled safely, and users who tap quickly and navigate away risk a crash.

The auto-renewal screen sends the toggle to the server and handles the reply in a callback. That callback probably still reaches into the fragment's views or navigation. If the user goes back to settings before the reply arrives, the fragment is gone, and touching it throws on whatever thread delivers the response. The fix is for the request to outlive the screen. The repository should still record the new `isAutoRenewal` value, and any UI work should happen only while the view is alive. Simply cancelling the request on exit would be wrong, because the user's choice would silently be lost. Related screens, such as the Google link toggle in account settings, probably need the same look at how they handle failures.

The test should cover that race directly. It opens the auto-renewal screen, toggles it back on, and clicks `backToSettings` at once. It catches any uncaught exception through the default handler. Then it waits until `dataRepository.user?.isAutoRenewal` is true, asserts nothing crashed, and checks that the server-side `account.autoRenewal` really flipped.